Choosing "None" (silent) in the ringtone picker from the alarm options screen crashes the app. The picker returns no ringtone URI in that case. The app should accept the choice and keep the rest of the alarm sound settings instead of closing.

In onActivityResult, the request 10004 branch reads the picked ringtone with data.getParcelableExtra<Uri>(RingtoneManager.EXTRA_RINGTONE_PICKED_URI). It then passes uri.toString() on to setAlarmSoundOption. Because of type inference, uri has the Java platform type, so Kotlin treats it as non-null and calls toString() as a member. When the user picks the silent entry, the extra is null, and that call throws a NullPointerException.

The least invasive fix is to declare uri as Uri?. With that type, uri.toString() uses Kotlin's nullable Any?.toString(), which returns the string "null" instead of throwing. The call site and setAlarmSoundOption's String parameter stay as they are. The alternative is to branch on null and pass something else, but that would change what gets stored. I still need to check that whatever reads the stored sound value later treats "null" as no ringtone rather than trying to parse it as a URI. A test should simulate a picker result without EXTRA_RINGTONE_PICKED_URI, with alarm_sound_on set, and confirm there is no crash and "null" reaches setAlarmSoundOption.